The communications wizard dialog can hand null entries in its window icon array to SWT when the image supplier has no 32 or 16 branding image. Only the sizes that exist should be set as icons, so that a missing image does not break or garble the dialog's icons.

Right now getDialogIcons asks imageSupplier for the 128, 64, 32 and 16 branding images. If both the 128 and 64 images exist, it returns all four. Otherwise it returns only the 32 and 16. The larger pair is null-checked, but small and tiny go into the array as they are, and the Javadoc even says so. A supplier that is missing one of them therefore puts a null element into the icon array. SWT probably rejects or mishandles that when the icons are set on the shell.

I want to keep the current selection logic as it is and only filter out nulls when building the array. I'll use the withoutNulls helper on InstallerImageService, which is shared with the installer dialogs, rather than adding another local null-check branch. I should check that it returns an empty array, not null, when every image is missing. I also need to update the Javadoc. A test should cover a supplier that is missing the 16 image, with and without the 128/64 pair, and check that the result has no null entries and keeps its order.